Each home and settings screen keeps a public static handle to its live instance, and the handles have misspelled, inconsistent names: INSTENTS on most screens and INHGFG on ManageCenter. These are hard to read and search. Give them one clear, consistent name across the screens and everything that uses them, with no change in behaviour.

FacilitatorHome, SettingActivity, CityCenterActivity, ProvinceCenterActivity and ShopManagerHome each set a static INSTENTS in onCreateView. In onDestroy they clear it only if it still points to the same instance. ManageCenter uses INHGFG for the same purpose. Logout code in SignOutWindowImpl and PassawadSetingActivity reads these fields to finish the screens. I am renaming every one of them to `instance` and leaving the set-and-clear logic alone. The mixed names carry no meaning, and a single plain name makes the pattern obvious. Some fields are still accessed without a null check, for example FacilitatorHome.INSTENTS.finish() for business users. That behaviour is out of scope for a rename.

Every reference has to move together or the build breaks. That covers the activities, the logout paths, and tests such as PasswordTest and HomesTest, which read the field and set it to null. Other files probably reference these fields too and still need a grep. The existing tests should pass unchanged apart from the new name. They check that the home is finishing after a password change, that restoring the settings screen with the field nulled still works, and that CityCenterActivity.instance is the launched home.